The Christmas check-in days read and update the save state directly, so a check-in can show the wrong status or not be recorded when that state has not been set up yet, for example right after the app starts. Checking and marking days should always work on the properly loaded save data.

Right now `isChecked` and `setChecked` in `XmasCheckInDay` reach straight into `XmasSaveInfo.saveInfo`, read or add to `checkInDaySet`, and call `save(context)`. Reading the raw property probably skips whatever initialization `XmasSaveInfo` does. If nothing else has touched it yet, the check-in day may see an empty or default set. I want both methods to go through `XmasSaveInfo.getSaveInfo()`, which probably loads or creates the instance when needed. That fixes things here without changing how `XmasSaveInfo` stores its data.

One thing I need to confirm is that `getSaveInfo()` returns the same cached object on each call. `setChecked` calls it three times: once to test `contains`, once to `add`, once to `save`. If each call built a new instance, the added day would be lost before saving. I leave the day-of-month matching alone, since that is a separate matter. A test should start from persisted data where nothing has been accessed yet and check that `isChecked` reflects it. It should also check that `setChecked` returns true and then false for the same day, and that the mark survives a reload.